The coin list item's binding decides which variable it accepts by comparing against a hard-coded private number, 10, kept only because the shared BR id table had no entry for the coin. Now that a coin id exists there, the binding should rely on that shared id. Then both always agree and a renumbering can't silently break setting the coin.

Today ItemCoinBinding keeps a private constant BR_COIN set to 10. A comment says resources.BR has no "coin" yet, and setVariable compares the incoming variableId against that constant before calling setCoin. That only works while whoever sets the variable happens to pass 10. Any caller using the real generated id would go through setVariable without the coin being set if that id were ever renumbered away from 10. The BR class now declares coin as 10, so the workaround is no longer needed and is only a second source of truth.

I'll import resources.BR, delete the stopgap constant along with its comment, and compare against BR.coin. I could keep the local constant and just point it at BR.coin, but that adds nothing. The value is the same 10, so behaviour doesn't change right now. Other bindings or callers may use literal ids in the same way and probably need a look. A test should check that setVariable with BR.coin returns true and stores the coin, and that another id, such as BR.visible, is not treated as the coin.